Every screen builds its API requests from a full server address written out in place, and these copies have drifted apart and point at different hosts. The products list should request its page from the same shared server as the rest of the app, so switching servers takes a single edit.

The paginated products request in ProductsFragment builds its URL as a literal scheme and host followed by /api/v1/product.php?action=getCategory, the language from DataSaver (defaulting to "1") and webServiceHelper.currentPage. Other screens do the same with their own literals, and the hosts differ between them. So the app probably talks to several hosts, and moving servers means hunting down each string. The fix is to take the host from one shared base on G, which the other screens already use for state such as webServiceHelper3, and to keep only the path and query here.

I leave the query string, the JsonArrayRequest, and the parserAllProducts/setItems handling untouched. G.BASE_URL needs to exist with no trailing slash, because the path starts with "/". Relative picture paths elsewhere are also appended straight onto the base, so they would break if it had one. A test should check that the built URL equals the base followed by the exact path and query, with the language and page values filled in.